When a house detail download is cancelled or the request or file write throws, the progress listener registered for that URL is never unregistered. It keeps living in the interceptor and can fire stale progress updates. The listener should be removed on every exit path.

In HouseDetailDownload, the listener is added on the main thread and keyed by url. Then comes a one-second delay, then model.repository.downloadFile(url), then MainBox.writeResponseBodyToFile. ProgressInterceptor.removeListener(url) only runs in the final withContext(Dispatchers.Main) block after all of that. If delay or the download is cancelled, or downloadFile or the write throws, the function exits before that block and the listener stays registered. A null body is already handled, because result just stays false and the normal path runs.

I wrap the delay, download and write in a try that catches Throwable, removes the listener, and rethrows. Catching Throwable also covers CancellationException, and rethrowing keeps cancellation working. A plain withContext(Dispatchers.Main) inside a cancelled coroutine would throw at once, so the cleanup needs NonCancellable + Dispatchers.Main. I use catch instead of finally because the success path already removes the listener before it emits the final state, and I don't want that to run twice. The same problem exists in HouseViewModel.downLoadTask, which gets the same treatment. A test should cancel the job during the delay and also make downloadFile throw. In both cases the listener for url should be gone and the exception should still propagate.